When the server accepts a connection but never answers, a request made through AsyncTaskServer does not fail in any practical time. Its connect, read and write timeouts are 1000 minutes each, so onFail effectively never fires and the user waits forever. Each request also leaves its worker thread alive after it finishes. Calling destroy does not cancel pending handler work or stop a repeating request. A silent server should produce an onFail (state 0) within the configured timeout. Worker threads should end once their work is done, and destroy should really stop a task.

All three constructors build the OkHttpClient with hard-coded timeouts of 1000 minutes. That is why a server that accepts the connection and stays silent never reaches onFail. The class probably already holds connectTimeout and socketTimeout values, so I will use them in milliseconds in all three places: connectTimeout for connecting, and socketTimeout for both reads and writes. I still need to check that those fields are set before the constructors read them and that their units really are milliseconds. This also keeps a single source for the timeout values instead of adding new literals.

The worker thread prepares a Looper, starts the request (post, or a repeating path), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every request leaves a thread behind. The response arrives on OkHttp's own thread and is delivered to the caller's handler, so this looper has nothing to do after the request is started. I considered removing the looper altogether, but code reached from post may rely on a prepared looper. Calling quitSafely just before loop() is the smaller fix: loop() handles whatever is already due and then returns, and the thread ends.

In destroy, the current removeCallbacks(null) on updateUIHandler probably removes nothing, because it matches a null runnable. removeCallbacksAndMessages(null) clears every pending callback and message instead. A task built with a time argument seems to poll in a loop that sleeps between rounds. Interrupting taskThread should break that sleep and end the loop. I need to confirm that the catch around the sleep exits the loop rather than swallowing the interrupt and continuing. destroy must also tolerate a null taskThread.

For tests, the existing HTTP-error test should gain a case where a ServerSocket is bound but never accepts or answers. It should assert that onFail gets state 0 within the read timeout. The shared helper should also wait until no AsyncTaskServer$TaskThread is still running, so that a worker thread left behind makes every failure case fail.